String-building and error-logging calls across the app go through an unclear helper, `androidx.activity.g`, with one-letter methods (`l`, `p`, `h`, `j`, `q`), so readers cannot tell what they do. Move these calls to a clearly named project logging helper, without changing what the log messages say.

In `ObserveCameraStateService`, the recovery path logs the selected image under "VSET/AppInfoRepository". It builds the message with `androidx.activity.g.l(selectedIndex, "recoverySelectedImage: recoveryImage ", " (")`, then appends the picker entry's uid and a closing parenthesis. From how it is used, `l` probably returns a StringBuilder that holds the prefix, the int and the suffix. The name hides that, and the helper lives in a package that has nothing to do with this app. I am switching this call to `com.samsung.android.vtcamerasettings.util.StringLogUtil.builder` with the same arguments, so the rest of the chain stays as it is.

The same pattern runs through the codebase. `g.p` becomes `logError`, `g.h` becomes `concat`, `g.j` becomes `append`, and `g.q` becomes `logDebug`. Each new method must match the old one's behaviour exactly, including argument order. Imports of `androidx.activity.g` must go everywhere. A test should check that `builder(3, "a ", " (")` yields "a 3 (", so the recovery log text does not change.